Code that works with the learning activity base class refers to it through several different packages, and this file types the PDF player's context as the generic BaseActivity. Every caller should point at the single canonical learning base activity so the learning screens share one consistent type.

In PlayerDismissTask, the active-download branch calls PDFPlayer.getContext(PDFPlayer.instance) and stores the result in a local typed as BaseActivity from the core UI screens package. The dialog code that runs afterwards works with that local. Across the learning code, imports of LearnBaseActivity are scattered over app.learn.assignments.ui, app.assignment, app.learn.classroom, hcm.mobile.client.shared.app.learn and others. They are being pointed at com.oracle.cloud.hcm.mobile.learnnative.LearnBaseActivity. Here that means switching the import and the local's declared type to match what getContext is presumably now meant to return.

I am keeping the change narrow: only the import and the local's type change, and the null and isActive check stays as it is. I still need to confirm that PDFPlayer.getContext returns LearnBaseActivity, or a subtype of it, so the assignment compiles without a cast. I also need to check that whatever members of BaseActivity the dialog code uses are still reachable through LearnBaseActivity. A test should pin down that, when a download status is active, the dismiss task still shows its dialog on the player's activity.